If the vehicle lock screen is covered by another screen when a lock-status push arrives, that push is lost, so on returning the screen shows an outdated state. Returning should show the status that push reported, and repeated trips away and back should not leave extra listeners behind.

VehicleBlockActivity registers pushStatusReceiver for Common.INTENT_BLOCK_STATUS_UPDATE in onStart and unregisters it in onStop. A status broadcast sent while the activity is stopped, for example after another device unlocks the vehicle, goes nowhere. Nothing reloads on return either, so the old status stays. I will register the receiver once in onCreate, after the presenter exists and the first getStatus call runs. That way a push that arrives while the screen is stopped still calls getStatus. I will remove onStart and onStop completely. Keeping onStart's register without the matching unregister would add a second registration each time the screen returns. The unregister still has to happen when the activity is destroyed, and I need to check how onDestroy handles that. VehicleFragment has the same onStart/onStop pattern, so I am moving its registration to onCreate as well.

The test extends the existing block scenario. It stops the activity, sets the backend to unlock-pending, and delivers the push through AppFirebaseMessagingService. It then cycles restart, resume, pause and stop several times. It asserts that "Comando de desbloqueio pendente" appears and that exactly one receiver matches the intent.